The method-channel plumbing uses opaque names like t3.o_2, t3.p_2 and l3.f_2, so code such as the mode-2 reply adapter in c_2 is hard to read or review. It should use descriptive type names for the call result, channel and binary reply, with behaviour unchanged.

Today c_2 implements t3.o_2, the success/error/not-implemented answer to a method call. In mode 2 it casts its owner's p to t3.p_2 to reach the channel's codec c. It then encodes the result or error envelope and hands the bytes to the l3.f_2 reply it holds in p. Not-implemented sends a null reply. Nothing is wrong with that logic. The difficulty is that the types it touches only make sense once you have looked up what each cryptic name means.

I'm renaming the types across the project rather than adding aliases or comments, so every use reads the same way. Here that means MethodResult, MethodChannel and BinaryReply, with the method names a, b and c and the casts left as they are. Every implementer and caller has to follow the rename, including k1_2's handler interfaces, BinaryMessenger and the JSON codec. The build compiling is the main check. A test that dispatches a method call through a channel and sees the encoded success, error and null replies would confirm nothing moved.